The enterprise list screen is hard to read because its names don't match what it holds. The list behind the screen is called `companys`, but each row it stores is a market: a `class_id` and `class_name` that get passed on as `market_id` when a row is tapped. A comment in `onCreate` also points to "line 78", which goes stale as soon as the file is edited. This fits a wider tidy-up of misspelled and misleading names across the enterprise screens. Names and comments should say what the code does, and the screen's behaviour should not change.

Today `EnterpriseListActivity` keeps a private `List<Map<String, String>>` named `companys`. The market request callback clears it, calls `notifyDataSetChanged`, and then parses a JSON array. It fills the list with maps that hold `class_id` and `class_name`, and notifies again. `EnterpriseAdapter` is built over this list in `initView`. When a row is tapped, both branches of the item click read `class_id` and `class_name` from the list. The `"2"`/`"6"` branch sends the user to `AllEnterprise`, and the other branch to `EnterpriseMarketActivity`. Both put the row's `class_id` into the intent under `market_id`. So each entry is a market rather than a company, and `companys` misleads anyone reading the click handler or the parser.

The fix is a plain rename of the field to `markets`, with every use updated. The uses are the declaration, the adapter construction, the `clear` and `add` calls in the callback, and the six `get(position)` reads in `onItemClick`. The field is private, so nothing outside this class can refer to it. The rename cannot reach other files through this field. I considered naming it after its keys, something like `classes`. I chose against that because the intents downstream already call the value a market, and `AllEnterprise` passes it to `getCompanyFromMarket` as a market id. Using the downstream meaning keeps the vocabulary the same across screens.

The comment in `onCreate` currently says `topbarTitle` is set "before line 78 reads it". A line number in a comment goes wrong on the first edit above it. I'll say "before initView reads it" instead, which stays true as long as the call order does. The rest of that comment explains why `initData` runs before `initView`, and it still holds. The comment inside the JSON loop names the list as well, so it needs the new name too. Otherwise it would describe a field that no longer exists.

The same cleanup runs through the neighbouring activities. `AllEnterprise` gets `initDate` → `initData`, `tvTopBarImage` → `ivTopBarSearch`, `byWhatClass` → `marketId`, and `tvintorduce` → `tvIntroduce`. `EnterpriseMarketActivity` gets `initViwe` → `initView`, and its comments that cite line numbers are rewritten to name the code they mean. `EntSearchActivity` gets `markId` → `marketId`, `temp` → `searchText`, and `map` → `item` in its product adapter. Each of these is private or local to its class. I will still search the project for leftover references, including in any layout or reflection-based code, though I don't expect any.

There is little room for edge cases, because no logic moves. The intent keys stay the same strings (`market_id`, `class_name`, `topbartitle`, `class_id`), and receiving activities read them by key. The order of clear, notify, parse, add and notify in the callback stays as it is. The adapter still wraps the same list object, so refreshes stay in sync. I am not changing how a parse error leaves the list, because that is outside a naming change.

A test should pin down that behaviour is unchanged. When the activity is fed a market response with a few entries, the list view should show that many rows. Tapping a row with `class1_id` of `"2"` or `"6"` should start `AllEnterprise`; any other value should start `EnterpriseMarketActivity`. Either way, `market_id`, `class_name` and `topbartitle` should carry the tapped entry's values. A clean compile of the whole module is the main check that every reference was renamed.